The dialog listener overrides use unclear parameter names. In the vendor row handler they are `arg` and `vindex`, and in the terms close handler they are `arg` and `param`. Readers cannot easily tell which value is the action and which is the payload. The names should describe what each parameter holds, and behavior must not change.

`VendorRowHandler.onResult` takes `(int action, Object arg)`. For action 0 it unboxes `arg` as an Integer into `vindex`, pulls that element out of `vendors` as a JsonObject, and fills `[vendor_id]` in `urlTemplate`. The comment already calls this value "the tapped row index", so I rename `arg` to `value` and `vindex` to `index`. That matches the comment and reads more plainly. The casts, the switch, and the lookup stay the same, so there is no behavioral edge case. It is a pure rename inside the method.

`TermsCloseHandler` overrides the same method and currently names its int parameter `arg`. That is misleading, because it is the result or action code, not an argument. I rename its parameters to `result` and `value` so the payload parameter has one consistent name across listeners. Other `DialogListener` subclasses probably deserve a look for the same naming. Overriding does not depend on parameter names, so no callers change. A test only needs to confirm that tapping row N still builds the URL with vendor N's id.